The series-selection module and its view model use opaque parameter names such as i2, i3, i, str and a query map called d1 for fetching a profile's draft series and reporting failures. Anyone reading or calling fetchProfileSeries has to lean on doc comments to learn which integer is the profile id and which is the page, so a swapped argument is easy to miss. I want these signatures and locals to say what they hold, with behaviour left unchanged, so the code can be read and reviewed safely.

Today SelectSeriesForCreationModule.fetchProfileSeries takes (int i2, int i3). When the device is connected and a language is set, it builds a HashMap d1 holding lang, page (taken from i3) and draft_only set to "true". It then calls the API service with i2 and that map. The Listener interface and its DefaultImpls declare onFetchProfileSeriesFailure(int i, String str). The view model mirrors all of this with (int i, int i2) and (int i, String str), and its Javadoc has to spell out that i is the profile id and i2 is the page. The only real problem is that the names carry no meaning. The doc comments are doing the work the names should do.

I will rename the parameters to profileId and page, the map to queryMap, and the failure arguments to code and message, in both the module and the view model. The strings passed to Intrinsics.checkNotNullParameter already say "message", so the renamed parameter now matches its null-check label. I will also update the Javadoc on both methods so they refer to the new names. I am only renaming, not reworking the structure: the argument order, the query keys, the connectivity branch and the behaviour when no language is set all stay as they are. Java parameter names are not part of a method's binary signature, so callers and implementers of Listener compile unchanged. Other implementers of Listener probably still use the old names, which is harmless but worth a look.

Behaviour does not change, so existing tests should pass untouched. If tests exist, a useful one would check that the first argument reaches the API as the profile id and the second ends up as the "page" query value, with draft_only set to "true".